The click listeners for saved creations (sharing a file, sharing a creation, confirming deletion) keep their CreationAdapter in a field and constructor parameter called "holder". That name suggests a ViewHolder, which it is not, and it confuses anyone reading or changing these listeners. The reference should be named for what it is, consistently across these listeners, with no change in behavior.

ShareFileListener takes a CreationAdapter and a position. On click it reads the path from creationPaths at that position and builds a content Uri through FileProvider, using the adapter's context and an authority of the package name plus ".fileprovider". It then starts a chooser with a read-URI grant and the MIME type from the content resolver. All of that goes through a public final field called holder, so calls like holder.context and holder.creationPaths read as if they reached into a ViewHolder. I am renaming the field and the constructor parameter to adapter and changing every use. No logic changes, and the existing comments about the authority and the IllegalArgumentException stay as they are.

CreationShareListener and DeleteConfirmListener have the same misleading field, so I rename them the same way to keep things consistent. That includes the holder.callback use in CreationShareListener and the notifyDataSetChanged and creationPaths.remove calls in DeleteConfirmListener. The field is public, so I still need to search the project for any outside code that reads .holder on these listeners. Construction passes arguments by position, so callers of the constructors are unaffected. There is no behavior to pin down with a new test. A successful compile, plus the existing share and delete flows still working, is enough to check it.